In the plan content grid, a cell with no course sometimes shows no add area. Its add-content layout stays hidden even though the add icon is visible. Selecting a cell can also crash when the selection code gets a negative position. Empty cells should always show their add area, and selecting a cell should not crash.

When the binding code in ContentTextAdapter sees a null item or a null course, it makes addContentIcon visible and planContentText invisible. It never touches addContentLayout. Views are recycled, so a cell whose layout was hidden before can come back empty with the icon visible while the layout around it stays gone. I want to set addContentLayout to VISIBLE in that branch too. The empty state would then no longer depend on leftover view state. The else branch hides the icon. I'm leaving how it treats the layout alone.

In the selection method, getViewByPosition is called with the new position, cast to RelativeLayout, and made visible. Nothing checks the position first, even though selectedPosition is already guarded with a >= 0 check a few lines down. Clearing the selection probably passes -1, which would make getViewByPosition fail or return null. I'll guard the new position the same way the old selection is guarded. I'm not adding a null check on the returned view, because that could hide real errors. Tests should check that a recycled empty cell shows its layout, and that calling the selection method with a negative position only clears the previous selection.